After a sign-in whose settings carry a revision, the consents interactor cannot be called to refresh the user's profile. The auth flow needs it to accept the revision and the sign-in response, reload the profile anew, and so keep the selected store current after sign-in.

Today ConsentsInteractor offers only one sync, sync(force: Boolean), which calls fetchSelectedStore(force). The reworked auth code has a sign-in answer, AuthItem, that carries the role and the session tokens, and a settings revision to go with it. Nothing on this interactor takes those. The auth side probably calls it with the revision and the response from syncSettingsAndUpdateSession, though I still need to confirm the exact call site.

I'll add an overload sync(revision: Long, response: AuthItem) that delegates to sync(force = true). After a sign-in the cached store may belong to the previous session, so the fetch must not be skipped. For now neither the revision nor the response changes what gets fetched. I'm keeping the logic in the existing path rather than duplicating fetchSelectedStore. This needs the authmodels.AuthItem import. A test should check that the new overload always fetches with force set to true, whatever revision it is given.